In FileUtils, the IOException handlers name the caught exception `i`, which reads like a loop index and clashes with the usual convention. Rename the caught exception in these handlers to the conventional name so the code reads clearly, with no change in behaviour.

Three catch blocks in FileUtils bind the caught IOException to `i`. One is in the stream-close cleanup of the charset detection method, which returns `charset`. The other two are in the method that returns `isText`: its main read catch and its close cleanup. The read catch prints the stack trace and then sets `isText` to false, with a comment saying a read error counts the same as finding a zero byte. Using `i` for an exception is misleading, since `i` usually means a loop counter, so I want every handler here to use `e`.

This is only a rename. Each block keeps calling printStackTrace on the renamed variable, and the read catch still sets `isText = false`. I'm not changing how errors are reported or restructuring the stream handling, because that would alter behaviour and goes beyond the need. Each catch scope is separate, so renaming to `e` shouldn't shadow anything, though I should confirm no enclosing variable is already named `e`. No tests need to change; existing behaviour should hold as is.